Sending a photo from the chat fails silently. If reading, uploading or sending the picture throws, the user sees nothing and the photo just doesn't arrive. The capture file is deleted through a file path taken from the URI, which probably doesn't work for content URIs, so the captured image can be left behind. Retrying a failed message also overwrites whatever the user is typing in the composer. A failed photo send should tell the user it failed, cancellation should still stop the coroutine properly, the captured image should be cleaned up, and retrying should leave the current draft alone.

Right now `sendPicture` wraps the whole read, upload and send in `try { … } catch (e: Throwable) {}`, so every failure disappears. Because `Throwable` is caught, a `CancellationException` is swallowed too, and the coroutine can keep going after its scope is cancelled. After the try block, the capture is deleted with `File(uri.path).delete()`. With a content URI, `path` is not a real filesystem path, so the delete probably does nothing. I'll add a `CancellationException` catch first that rethrows. The general catch will then call `Connections.notify("Couldn't send photo")`. The cleanup moves into `finally` and uses `ctx.contentResolver.delete(uri, null, null)`, still wrapped so a delete error can't escape. The early `return` when the input stream is null and the `SendMode.Blocked` branch both still reach the `finally`, so the file goes away in every case. I'll update the comment to say failures are reported.

In `ChatScreen`, the retry handler does `draft.value = b.body` and then calls `sendDraft` with the composer's `draft` state. That replaces whatever the user has typed with the failed message body, and `sendDraft` probably clears or edits that state too. Rather than saving and restoring `draft` around the call, I'll give `sendDraft` its own `mutableStateOf(b.body)`. That way the composer text is never touched and the signature stays the same. I still need to check whether `sendDraft` reads `draft` for anything other than the message body.

Tests should cover four things. A throwing upload calls the notifier once and still deletes the capture through the content resolver. Cancelling the coroutine during the upload propagates cancellation and does not notify. A blocked send mode still deletes the capture. Retrying a failed bubble while the composer holds text leaves that text unchanged.